The feedback card code in app.ui.pause passes its shared form state (content, contact, sending flag, result flag) around as E.g0_2, and sometimes b1_2. These names are unclear and tell a reader nothing. Those fields and parameters should be declared as Compose MutableState, or as State where the value is only read. The card should behave the same, but the code should be readable and the types should line up with the MutableState signature the email-sending reference already names.

SubmitFeedbackAction keeps four fields of type E.g0_2: $sendingState, $contactState, $resultState and $contentState. Its constructor takes the same type, and invoke() holds the sending state in an E.g0_2 local before calling setValue(Boolean.TRUE). Setting that flag before the launch is what disables both buttons in FeedbackCardContent at once. All the code needs from the type is getValue and setValue. SendFeedbackEmailAction's reference signature already spells the same objects as androidx.compose.runtime.MutableState, so E.g0_2 is probably just an unclear name for that interface. I'll declare the fields, the constructor parameters and the local as MutableState and import it. The order of constructor arguments stays the same, so callers still match.

This can't be done in one class alone. SendFeedbackCoroutine, FeedbackCardContent and SendFeedbackEmailAction all pass these same objects along, and StartMonitorServiceCoroutine has its own fields of these types. They all need the same retyping. Where code only reads the sending flag, such as the b1_2 local in FeedbackCardContent, State is the narrower fit. After the retyping, some imports go stale: E.b1_2, and kotlinx.coroutines.CoroutineScope in the coroutine classes, need a look and may be removable. Nothing changes at runtime. A test should check that invoke() sets the sending flag to true before the coroutine runs, and that the send and email paths still read and write the same state objects.